The entity-to-model conversion for riders is named toRanking, which is misleading because it produces a Rider, not a ranking. It should be named toRider so its purpose is clear. The single-rider flow wrappers, RiderWithCompetitorFlow and RiderWithTeamFlow, should also be usable outside their module.

Right now RiderWithCompetitorFlow takes a Flow<RiderEntity> and maps each emission through toRanking() to emit a Rider. The KDoc repeats that name, and the same call appears in RidersFlow, RidersWithTeamFlow and RiderWithTeamFlow. The name suggests a Ranking result, but every caller feeds it into a Rider slot. The function should be renamed toRider rather than given a second alias, because an alias would leave the misleading name in place. Its definition probably sits on RiderEntity elsewhere and needs renaming too, and I still need to search for any other toRanking callers.

I'm also dropping `internal` from RiderWithCompetitorFlow and RiderWithTeamFlow so code outside the module can wrap its own flows. Behaviour should not change: one output per source emission, with the team passed through unchanged. A test should check that a RiderEntity emitted through RiderWithCompetitorFlow comes out as the expected Rider, and that each source emission produces exactly one output.